On the talk screen, switching tabs quickly (for example tapping the area tab and then "my talk" before the area list has loaded) lets the earlier tab's late server reply land in the newly chosen tab's list. The list then shows talks from both tabs. Only the current tab's talks should appear.

In TalkFragment, loadTalks calls getTalks with offset talks.size() and a page size of 50. Its callback appends whatever comes back, because results are appended and never replaced. A tab switch or refresh clears talks and calls loadTalks again, but the reply to the earlier request is still pending. When that reply arrives it appends its talks into the list that now belongs to the other tab. Nothing ties a reply to the request that produced it.

I'll keep a counter in the fragment that goes up on each getTalks call. Each callback captures its number and returns early if a later request has been sent since. I prefer this to cancelling the network call, since I'd have to check whether ApiClient can cancel at all, and it is simpler than comparing talkType, because a refresh of the same tab has the same problem. One risk: paging loadTalks calls also bump the counter and would drop an earlier page's reply still in flight. That is probably fine, because the later page was asked for with an offset that assumed the earlier page had arrived.

While in this file I'll also make the sendMessageWithPoints callback capture the receiver, since selectedUser may have changed before the reply comes. It should broadcast through the application context, because the fragment may have left its activity by then.

The test should open the fragment for a user who has a nearby talk from someone else and a talk of their own. It taps the area tab and then "my talk" straight away, and waits until no ProgressDialog is still showing. It then asserts that the list holds only "mine".